The chat tests are flaky. Sending a message can fail when the chat screen's text box has not been built yet. Cleanup at the end of a test can close screens while their requests are still running. Both need to wait so the tests pass every run.

Today `send` fetches the first edit box from the chat window's decor view and calls `setText` on it right away. If the screen has not inflated its input yet, `firstEdit` returns null and the test crashes. I'll wait with `StandIn.until` until `firstEdit` finds something, then type and tap 发送. This matches the polling pattern the tests already use.

`leave` walks `SCREENS` newest first and closes each screen. For `MessageAndNoticeActivity` it goes out with the back key so its listener is handed back. If a request is still in flight, its callback can land on a finishing screen, or it can leak into the next test through the chat service, which outlives the app. So `leave` should call `settle()` before the loop. I should check that `settle` really waits for pending requests. A test that ends right after an action should still tear down cleanly.

In the order-detail test, polling for the 催促 button's visibility is not enough on its own. I'll wait for the order list to fill, then assert that the button is visible.